The generated binding classes, such as LottieListBinding2, fail to compile: each constructor declares a local array of mapped views before calling super, and Java requires the super call to come first. They need to compile and still bind each view correctly.

Right now the public constructor of LottieListBinding2 assigns the result of ViewDataBinding.mapBindings, with size 8, to a local `bindings` and only then calls super, casting entries out of index order. Java requires an explicit super or this call to be the first statement, so this does not compile. The same pattern appears in SpeedTestBinding and OutToolbarBinding2, and probably in other binding classes too.

I could inline mapBindings into every super argument. But that would walk the view tree once per argument and build a new array each time. Instead, the public constructor delegates through this(...) to a private constructor that takes the array once. That constructor keeps the super call, casts and indices as they are. I still need to check that no existing constructor with the signature (DataBindingComponent, View, Object[]) would clash. A test should inflate the layout and confirm that each field, such as the two Lottie views and the RecyclerView, holds the expected view type.